The connect panel has two faults. Its enabled state follows the progress bar instead of the OK button, so callers get the wrong answer. Host-name validation can also hang the dialog on long, invalid input. Validation should reject bad input quickly and keep accepting the same host names.

`isEnabled()` currently returns `progressBar.isEnabled()`. The panel's usable state is really whether the user can press OK, so I'll return `okButton.isEnabled()`. Callers that check `isEnabled()` probably expect that meaning, and I should look at them to be sure.

The host pattern nests quantifiers. A label is matched by `\w([\w\-]*\w)*`, and that sits inside another `(...)*`. A run of word characters can be split among the inner repetitions in exponentially many ways. When a long string fails to match, for example with a bad character at the end, `matches` can backtrack for a very long time and freeze the UI. The inner group `([\w\-]*\w)` already matches any run of word characters and hyphens that ends in a word character. So repeating it adds no new matches, and making it optional (`?`) accepts exactly the same strings. The same holds for the final label's group. This keeps the rule in the comment unchanged.

Tests should pin down that single-label names, dotted names, a trailing dot, IPv4 addresses and `:port` suffixes still pass. They should check that a leading or trailing hyphen in a label is still rejected. They should also check that a long string of word characters followed by an illegal character fails quickly, and that `isEnabled()` follows the OK button.